When inserting cloud contacts into the local address book fails partway through, the error is only printed and every caller carries on as if it succeeded. A sync reports success and goes on to upload, and the local-insert callback reports true. Callers need to know the insert failed so they can report failure and stop.

Right now insertCloudToLocal returns void. It catches any Exception, prints it and returns normally. ContactSyncProcessor then logs timing and continues, ContactLocalInsertTask always calls onResult(true), and ContactSyncHelper leaves the listener uncancelled, so ContactSyncTask goes ahead with the upload. I will make the method return a boolean: false only from the catch block, and true for an empty list, for cancellation, and for normal completion. Cancellation is not treated as an error here, because callers already check for it separately. The exception path needs one more step. Cards inserted before the failure are real local rows, so their id pairs have to be saved through IDMapperHelper.insertKeyValue on the list. The normal path probably does this further down, and I should check that the call copes with cards that never got an id.

Each caller then acts on the result. ContactSyncProcessor reports STATUS_NETWORK_ERROR and returns. ContactLocalInsertTask passes the result to onResult; when there are no ids to insert it still reports true. ContactSyncHelper cancels the listener so the apply counts as failed, and the ContactSyncTask doc needs to say so. Tests should throw partway through the loop and check four things: the method returns false, the earlier pairs are stored, each caller reports failure, and the upload is skipped. They should also check that an empty list and a cancelled run both return true.